Activities and fragments built on the MVVM base classes reach their view model through an accessor-method call. That reads awkwardly in Kotlin and differs from how the base is being cleaned up elsewhere. SplitVideoDetailActivity should reach its view model as a plain property, in line with the other screens.

In SplitVideoDetailActivity, onCreate calls getViewModel() twice. The first call gets articleDetail so it can attach an observer that resizes the player for landscape video. The second call runs loadArticleDetail(articleId) after the observer is attached. The base class accessor is probably being reshaped to be read as a property, since CommentsActivity, the TV activities, JournalistPersonalActivity and SingleTVBFragment all move to viewModel at the same time. If this file keeps calling getViewModel(), it probably won't compile, or it will stay out of step. So I switch both call sites to viewModel.

Behaviour has to stay the same. The observer still goes on before the load, so a quick result isn't missed. I'll also look for any other getViewModel() use in this class further down, for example around openArticleDetail. A test should check that loading an article still delivers articleDetail to the observer and adjusts the player height when width and height are both non-zero.